Precondition helpers live in two places: Preconditions and a separate Preconditions2. Callers import one or both, and the split adds duplication and confusion. The goal is one class that offers null, state and argument checks, so call sites can use a single consistent API.

Today Preconditions already has a checkNotNull that returns the value, plus throwUninitialized. The message-taking null check, checkState and both forms of checkArgument are only reachable through Preconditions2. Call sites such as the sticker action handler, the business flow utils, the dialog click listener and the parcel creator all reach for Preconditions2 for these checks. I'll move these overloads into Preconditions. The message-taking checkNotNull and checkArgument use String.valueOf(message), so a null message becomes the text "null" instead of causing a second failure. checkState throws a bare IllegalStateException, and the one-argument checkArgument throws a bare IllegalArgumentException. I'll keep the same exception types so behavior at call sites doesn't change.

Every Preconditions2 reference has to switch over, imports included. A file that imported both classes just drops the Preconditions2 import. Whether Preconditions2 can then be deleted still needs a look across the rest of the project. In the sticker handler, checkArgument(false, ...) is followed by throw null, and that stays correct because the new method always throws on false. Tests should check that each method throws the right exception type and message, that String.valueOf is used for a null message, and that checkNotNull returns its argument unchanged.